The chat screen's gallery button gets its icon from an unclear accessor, `r_2.G0()`, so nobody can tell which glyph it shows. It should show the standard Material filled "Add" icon, matching the other action icons being moved to the stock icon set. Its label and tint should stay as they are.

Today the lambda in `ComposableSingletons$ChatUiKt$5` passes `r_2.G0()` to `i2_2.b`. The other arguments are the translated "gallery" description, a null modifier, the tint from the `s` field of `e1_2` built from `composer.consume(g1_2.a)`, and the default mask 4. The name `G0` says nothing about the image, and the new-group icon uses the same accessor. I want the glyph named at the call site. So I wrap `AddKt.getAdd(Icons.Filled.INSTANCE)` in a `y0.e_2`, the same way the sibling lambdas handle Call, PlayArrow, Delete, Person and ArrowBack. A new local helper would just be another opaque accessor like `r_2`. Wrapping the library vector matches the existing `y0.e_2` type, so `i2_2.b` receives the same kind of value.

Only the icon changes; the description key, tint field and flags stay the same. Once the `v1.r_2` import is gone, I still need to check whether other code uses `r_2` before anything is dropped. A test should pin down three things for this button: it renders the Add vector, has the "gallery" content description, and keeps the `s` tint.